Leaving a condominium has no test for the case where the server call fails. We want it confirmed that when the leave request cannot complete (for example, the server is down), the user sees the toast "Não foi possível sair do condomínio." and the leave screen stays open. Then a failed leave is never reported as a success or hidden behind a closed screen.

The existing tests in LeaveTheCondominiumActivityTest only cover the happy path. The user signs in, picks a condominium profile, confirms on LeaveTheCondominiumActivity, and after the shell restarts they are sent to ChangeProfileActivity. Nothing checks what happens when confirming fails. A regression that finishes the activity anyway, or that says nothing to the user, would go unnoticed. Whether the activity already shows that exact toast and skips finish() on failure still needs a look. If it doesn't, the activity has to change too.

I'll add a test with the same setup as the success case: sign in, put a condominium and a DWELLER profile, pick it, and build the activity through Robolectric. Then I stop the server before clicking btn_confirm, which is the most direct way to make the call fail. The failure is probably reported asynchronously, so I'll use awaitTrue to wait for ShadowToast's latest text to equal "Não foi possível sair do condomínio.". After that I'll assert that isFinishing is false. This needs an assertFalse import.